The edit dialog in WebViewActivity is hard to read and maintain. showEditDialog takes three parameters called str, str2 and str3, and its views live in variables like inflate, textView, textView2, textView3 and textView12. Nothing in these names says which one is the title, the prefilled content, the hint, the error label or the confirm and cancel buttons. A reader has to trace every call to work it out. Please give these things names that describe what they are. Nothing the user sees or any other behaviour of the dialog should change.

Right now showEditDialog(String str, String str2, String str3) inflates dialog_change_my_info into a local called inflate. It builds a Dialog stored in the dialog field and shows it. Then it looks up tv_dialog_title, tv_error, tv_ok, tv_cancel and edit_dialog. The naming is confusing. str is written to the title view. str2 is put into the EditText and also used for setSelection. str3 is passed through LanguageUtils.translateText as the hint, and it is also handed to onDialogConfirm, which shows it in the error label when the input is blank. The error label is a field called textView2. Confirm is textView12 and cancel is textView3. Because of these names the code reads almost like noise. There is no functional bug here, only a readability problem.

The fix is to rename by role. The parameters become title, content and hint. The inflated layout becomes contentView. The views become titleView, errorView, okView and cancelView. I am keeping editText, because it already describes its view. I thought about pulling the view lookups into a small holder class, or about folding the TextWatcher into a named inner class. Either one would change the structure when all that is asked for is clearer names. A straight rename keeps every call identical, so it is easy to check.

The field textView2 is the one part that reaches beyond this method. onDialogConfirm uses it to show hintTextType when the trimmed input is empty. The afterTextChanged callback uses it to set the label to INVISIBLE and clear its text once non-blank text is typed. Every one of these uses has to become errorView in the same change, or the class will not compile. I should also search the rest of the file for any other reference to textView2. A reflective or string-based reference is unlikely, but I will check before deleting the name.

The public signature keeps the same parameter types and the same order, so callers of showEditDialog are unaffected. Java does not expose parameter names to callers. A WebView JavaScript bridge probably calls this method, and it depends on the method name, not the parameter names, so it should also be fine. That is worth a quick look. The lambda passed to okView's click listener now captures hint instead of str3. It is the same value, so the error text shown on blank input stays the same.

Some behaviour has to stay exactly as it is. The ToolsUtil.isFastClick(1000) guard still returns early. The window flag clearing and the always-visible soft input stay as they are. The literal texts "mine_alert_sure" and "mine_alert_cancel" are set as before. content.length() still throws if content is null, just as str2.length() did today. The rename neither adds nor removes that risk, and I am leaving it alone.

Tests should pin down that nothing changed. Calling showEditDialog with a title, some content and a hint should show the title, prefill the content, and put the cursor at the end. Confirming with blank input should make the error view visible with the hint text and leave the dialog open. Typing non-blank text afterwards should make the error view invisible and clear its text. Cancel should still go through onDialogCancel. A build that compiles cleanly confirms that no leftover textView2 references remain.